The code calls schedulers through unclear names such as Schedulers.get(), which hides which scheduler each call gets. The delete operation should name the IO scheduler explicitly for the notification wait, the request send and result observation, in line with the rest of the codebase.

In DeleteOperation, the notification wait (waitNotificationEnabled on BleAlleRoUtils.b), the request chain built by client.C from the message bytes, and the observeOn before subscribing the ByteArrayObserver all pass Schedulers.get(). That name says nothing about which pool runs the work. The other call sites I'm updating in the same pass move to Schedulers.io() for background work and AndroidSchedulers.mainThread() for UI delivery. This is BLE I/O with no UI on it, so Schedulers.io() is the one meant here. I'll change all three calls together so the file stays consistent.

The order stays the same: andThen still runs the notification wait before the request, and onNext and onError still feed the observer before getResult() is returned. The sibling AdvertiseOperation needs the same rename. Any remaining Schedulers.get() callers elsewhere still need a look. A test should check that the delete request is sent only after notifications are enabled, and that the response bytes reach the result.